The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted result is that view lookups read cleanly without the casts, with no change in behaviour.

In CancelledTourViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RecyclerView. Since the API became generic, findViewById infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. Dropping it keeps the field types exactly as they are. Inference gives the same static type, and a wrong view type in the layout still fails at runtime at the assignment. The same pattern runs through CartTourAdapter, MyReviewActivity, TourListActivity, SavePaymentsActivity and probably more files, so I clean them all in one sweep rather than one by one.

The one thing to watch is where no target type exists, such as a call chained directly on the result. The lines I touch are all plain assignments, so inference works. The project's compile SDK probably needs a check to confirm the generic signature is there. There is no behaviour to test beyond the existing screens still inflating and binding normally.